Spawning the boss-room mobs (the eldritch warden, the cultist portal and the taintacles) still needs explicit downcasts after creating each entity from its registered type. This is noise, and it hides type mismatches until runtime. The entity type holders in the boss and taintacle content registries should carry their concrete entity class, so that creating one gives back the right type directly and the compiler checks that the registration and its use agree.

Right now each room builder calls get().create(l) on a registry holder, such as OuterBossContent.WARDEN, OuterBossContent.PORTAL, or TaintacleContent.GIANT and NORMAL, and then casts the result to EldritchWarden, CultistPortal or Taintacle. The casts are needed because those holders are probably declared with a wildcard or a base entity type, so create returns a plain Entity. If a registration were ever pointed at the wrong factory, the cast would only fail when the room was built. The real fix belongs at the declarations: each holder should be parameterised with its concrete class, and then create(l) is already typed. After that I just drop the casts at these call sites.

The taintacle case needs care. The ternary picks between GIANT and NORMAL, so both holders have to resolve to a common type whose create returns Taintacle. If GIANT were declared with a subclass, the inferred type might widen, so I should check that both are typed as Taintacle, or that the ternary still yields it. I also need to look at other callers of these holders, such as spawn eggs, attribute registration and renderer registration, because changing the generic parameter could affect their signatures. The null return from create is unchanged either way. A good check is that the project compiles with no casts left, and that the boss rooms still generate and spawn their mobs.